The loaded-ad slot and the small runnables around it are very hard to read: the slot's fields (its network code, info, listener, per-network ad objects) have names that say nothing about what they hold, and so do the fields of the MAX banner close runnable. Anyone tracing how a banner is closed has to reverse-engineer every field. I want these to carry descriptive names that say what each one holds, with no change at all to when or in what order ads are closed, reported or destroyed.

The close runnable holds a slot and a container, currently named Graverobber and Footscald. Footscald is also the slot's info field, so the same name means two different things a line apart. In run() it refreshes Windship on the info from getCacheTime() when info is set, and computes a type from the info. For the "mx" network with type 8 it calls onAdClose on the listener, tracks "TerminateViewSpan" with the built params, removes all views from the container, destroys the MAX banner while leaving it in the slot, and finally calls Venatory.Aurated.Footscald with 1500L and the info. The comments already document that order and the 1500L versus 0L contrast. I keep both and only reword the mention of the banner field.

The slot class gets a real name, with fields for network, info, listener, shownAt, and one field per network and format, such as maxBanner, maxAppOpen, maxInterstitial and maxAd. This runnable then reads naturally as slot and container. I am renaming rather than wrapping in accessors, because the fields are public and read directly from many runnables and listeners. Getters would only add noise. Names I cannot yet explain, such as Windship, Venatory.Aurated.Footscald and the info's own Footscald field, stay as they are for now.

Every user of the slot has to follow. That includes the show runnable, which also gets a descriptive class name, the MAX view helper, and the Bigo interstitial listener, along with any other listeners that touch the slot's fields. A test should check that behavior is unchanged for an "mx" type-8 slot. The listener's onAdClose fires before the tracked event, the container is emptied, the banner is destroyed but still referenced, and the 1500L delay is passed. Non-"mx" slots should trigger none of this.